The home-tab test in our beauty-camera app stops too early. It checks that the nine-grid tile opens the picture picker with type 12, but nothing covers what happens next. A picture picked in that flow should open the crop screen in nine-tile mode, carrying the picture's path. If this handoff breaks, users who choose the nine-grid feature land on the wrong crop mode or lose their photo. Nothing would warn us. I want the test to follow the journey into the picker, pick a picture from the device store, and confirm where it leads.

Today the test builds MainActivity, checks the banners and tiles, and refuses storage to see the settings dialog. It then asserts that the last tile starts SelectPictureMTBaseVMActivity with a "type" extra of 12, and it ends there. The picker screen itself is never launched, so the chain from the home tile to the crop screen is only half covered.

To go further I need the picker to have something to show. It probably lists pictures from the MediaStore images content, reading the DATA column. Under Robolectric that store is empty. The simplest controllable source is a small ContentProvider registered for MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row whose DATA is "/sdcard/DCIM/one.jpg", and its other methods are no-ops. I could mock the picker's view model or data source instead. That would tie the test to internals, and the provider keeps the real loading path in play. I'll keep the provider in the same test file as a top-level class so the test stays self-contained. Whether the picker queries exactly the images URI, and with which projection, still needs a look. A cursor that ignores projection and selection and always returns the DATA column should cover whatever it asks, as long as it reads DATA by name.

Next I build the picker from the same intent the home tile started, so it gets type 12, and call setup. I idle the main looper so any posted loading and adapter binding finishes. Then I click the first child of recycler_home_choose_picture. If loading runs off the main thread, the child may not exist yet and getChildAt(0) would be null. That is worth watching. If it happens, the loading scheduler needs idling too. The RecyclerView also needs a layout pass to have children, and Robolectric's setup usually provides that.

The test should pin down three things about the intent the picker starts. Its component is CropMTBaseActivity. Its "crop_type" extra is 9, the nine-tile mode. Its "imageUri" extra is exactly the path the fake store returned. Together these tie type 12 on the home side to nine-tile crop on the other side, with the picked picture carried through. I'll extend the existing test and rename it to cover the new leg rather than adding a separate one, since the picker intent is already in hand at the end of it.